Every fragment and activity returns the data binding variable id as the hard-coded number 16. If the generated ids shift, for example when a layout variable is added, the view model silently stops binding to its layout. The ids should follow the generated binding ids automatically.

LoginFragment and the other screens override bindingVariable() with the literal 16, and the base classes use that id to attach the view model to the layout. The number is probably whatever BR.viewModel happened to be at some point. Data binding renumbers BR ids alphabetically across all layout variables, so adding or renaming any variable can move viewModel to another number. Nothing fails when that happens; the layout just ends up with no view model, which is what the VideoChatFragment comment warns about.

The fix is to import com.brirenia.apoApp.BR and return BR.viewModel. I could put a shared constant in the base class, but the generated field is already the single source of truth, and the compiler checks it for me. The same literal sits in AccountFragment, HomeFragment, SplashFragment, ShopFragment, AuthActivity, SettingsFragment and the others, so I'll update them all. A test should check that each screen's bindingVariable() equals BR.viewModel.